The store tests check the wrong things. The installed-product test first switches to the thesaurus and then picks the first store row, so it never proves that choosing the thesaurus itself in the store opens it. The purchase test only checks that the search text is still "casa" and that the list is not empty. It would still pass if the rows came from the old direction or from the wrong word. The tests should prove that the chosen product really opens, and that the bought Spanish → English dictionary shows the entry for "casa".

Today the installed-product test picks popup row 1 to select the thesaurus and asserts the button says "Thesaurus". It then opens the store through row 2, picks product 0, checks that the detail screen finishes at once, and expects "English → French" after handing back. That mixes two actions and tests opening only for product 0. I want the test to go straight to the store row and pick product 1, the installed thesaurus. Then I assert that the detail finishes and that the dictionary button reads "Thesaurus" afterwards. If the store ignored the choice and kept the current direction, the button would show something else and the test would fail. I read the button fresh at the end rather than keeping the earlier reference.

In the purchase test, a non-empty adapter and an unchanged search field say little. Any leftover results would satisfy them. The stronger check is on what the user actually sees. After handing back, I lay out again, find the row for "casa" and require its text to start with "casa noun 1. house 2. home". That proves the search ran again in the new Spanish → English direction and rendered the real entry. I keep the check that the owned product IDs are exactly "spaeng".

There is a timing edge. The query is typed with search-as-you-type, so a timer is pending when the store opens. I want that timer to run out before the purchase, so the word is settled and not racing the direction change. The layout helper probably drives the looper the way this needs, in place of settle(). I'll leave a comment saying why the call is there.